The quote screens watch the quote view model's output through several separate types: UiState, UiEvent, State and Event. Each navigation effect checks its own variant of "ready" or "error", so the screens can drift apart in what counts as a finished quote. The quote navigation effect on the vehicle setup selection screen should react to the single shared quote outcome, so that it navigates on the same success signal as the other quote flows.

Today QuoteNavigationEffect holds a state holder typed as QuoteViewModel.UiState. It runs its logic only when the current value is UiState.Ready. In that case, if the quote has no hard-block requirement, it calls navController.p() before going on to the result. The caller, VehicleSetupSelectionRoute, keys the effect on the current uiState value, so each new value restarts it. The view model is moving to one QuoteEvent type, and the other collectors (QuoteStateNavigator, QuoteEventCollector, GarveTecEffect, TransferInfoContent) are being switched to it in the same pass. This class has to follow, or the holder type will not line up with what VehicleSetupSelectionRoute passes in.

I am keeping the change narrow. I retype the field, the constructor parameter and the cast to QuoteEvent, and I replace the Ready check with QuoteEvent.SuccessEvent. The hard-block branch and the p()-then-navigate order stay exactly as they are. Any other event still does nothing. That means ErrorEvent and ResetEvent leave both navigation and the dialog flag alone here, which matches how states other than Ready were handled before. The comment mentioning Ready is out of date, and the "current UiState" comment in VehicleSetupSelectionRoute probably is too. A test should pin down three cases: SuccessEvent without a hard block navigates, with p() called first; SuccessEvent with a hard block takes the other branch; and the remaining events cause neither navigation nor a dialog change.